The widget refresher has fallen out of step with the widget config, widget type and status loader it depends on. Those were reworked elsewhere, so the refresher no longer builds. Separately, one system widget (ordinal 43, probably a battery-temperature readout) builds its "has anything changed" state from the battery level and the media package, not its temperature. A temperature change alone therefore never redraws it. I want the refresher working against the current config and loader again, with each system widget redrawing exactly when the values it displays change.

Today the refresher reads the type through `config.type()`, compares it to `WidgetType.QUOTE`, and branches on `.category`. It loads status with a static-style `WidgetStatusLoader.load(config, context)` and reads `config.items` for ordinal 9. The surrounding code now names these differently. The type comes from `getWidgetType()`, the grouping is `.format`, the quote type is `DAILY_QUOTE`, the loader is an instance taking config and context with a no-argument `load()`, and the config's list is `apps`. The config class is reached as `app.nox.ui.Config`, which I import under the alias `WidgetConfig`, probably to keep it apart from another `Config` name. The control flow does not change: quote widgets go through Glance and return, music widgets call `applyWidgetUpdate` with `allowUnchanged = false`, and only SYSTEM widgets get a state list.

That state list is the real behavioural point. For SYSTEM widgets, the list of config, sizes and selected snapshot values decides whether a redraw happens, while other formats get null and always redraw. For ordinal 43 the list pairs `mediaPackage` with `battery`. If that widget shows temperature, a temperature change with the same level and media package produces the same state and the update is skipped. I switch it to `batteryTemperature` alongside `battery`. I leave the other ordinal branches alone, though relying on raw ordinals stays fragile and is worth a look.

A test should cover these cases. For ordinal 43, a snapshot that differs only in `batteryTemperature` must redraw, and an identical snapshot must not. A quote widget must still go through the Glance path, a music widget must still force an update, and when a snapshot is passed in, the loader must not be called.